A web search result is built from an element's modification date. When that date is missing or is not a decimal number, building the result throws and fails. Such results should still appear, just with an empty date, so one bad element doesn't break the result list.

The WebResultElement constructor currently passes element.getModificationDate() straight to Long.parseLong. It multiplies the value by 1000 to get milliseconds and turns it into a Date string. A null or non-numeric value makes parseLong throw NumberFormatException, and that escapes the constructor. So one malformed element probably aborts whatever loop is building the page list. The fix is to catch NumberFormatException around the parse-and-format block and leave date unset. I'd rather not pre-validate the string with a regex, because parseLong is already the validator. Catching only NumberFormatException keeps other failures visible. The comment needs to say that missing or non-decimal input gives an empty date.

Edge cases: a null string (Long.parseLong throws NumberFormatException for null too), an empty string, and a valid value like "1000", which should still give a date 1000000 ms after the epoch. I still need to check what value date holds by default, probably null, and whether callers cope with that. Tests should cover null, garbage and a valid timestamp.